The upload-complete adapter still uses its own dedicated diff callback and calls the type checks on FileUploadInfo as functions. The shared file-info model now exposes these checks as properties, and the upload lists should share one diff callback. This adapter must follow suit so it compiles and behaves the same as its siblings.

Today UploadCompleteItemAdapter passes a dedicated UploadCompleteItemDiffCallback to BaseListAdapter. In its bind logic it calls item.isVideo(), item.isImage() and item.isGroup() as functions. The first two decide whether Glide loads a thumbnail from filePath with coverImg as the placeholder. The group check drives whether the member list is shown. The transfer model is moving these type checks to read-only properties. The download fragment is already switching to it.isImage and it.isVideo, so the function-call forms here would stop compiling. I change them to property access and keep the branching logic exactly as it is.

I point the adapter at UploadItemDiffCallback so both upload lists compare items the same way. I don't keep a near-duplicate callback around. That callback's identity and content checks still need a look, so I can confirm that completed items behave as before. A test should bind image, video, other and group items. It should check the thumbnail path versus setImageResource(coverImg), and that the member list starts hidden on every bind.